Changing the background air value can crash the app when sending the setting to the payload fails, because the error has nowhere to go. Also, once the cell is detached and reattached, later changes are no longer tracked. The user should see a "modify failed" message instead.

Right now the send in BackgroundAirCell subscribes with only an onNext lambda. If sendSettingData signals an error, for example a timeout or a lost connection, RxJava has no error consumer to hand it to. It routes it to the global error handler, which probably crashes the app. I want to add an error consumer that shows the same app_modify_failed toast the false branch already shows. That way a failure and a rejected write look the same to the user.

The second problem is in onDetachedFromWindow. It calls compositeDisposable.dispose(), which puts the composite into a permanently disposed state. If the view is reattached, as can happen in a recycled list, every later add() disposes the new subscription right away, so the result is never handled. Calling clear() cancels the pending work but leaves the container usable, and that is what a view with a repeated attach/detach cycle needs. A test should emit an error from the payload call and check for the toast with no crash. It should also detach, reattach and change the value again, then check that the result is still handled.